The Glide module configuration is hard to read and maintain: its annotation, base class and memory cache type appear under short, unclear names such as c_2, a_2 and i_2. It should refer to the real Glide types, so that readers can tell what is registered and what is cached.

Today VLGlideModule is annotated with c_2 and extends a_2. It builds an i_2 from MemoryConfig's memory class and passes it to builder.q, then sets default RequestOptions that prefer RGB_565. Nothing in the file says what those short names stand for. The same kind of naming appears in several related files, where the RxJava, Retrofit and Kotlin annotation types are being spelled out. Here the matching Glide types are GlideModule, AppGlideModule and LruResourceCache. I will swap the imports and the references and leave the logic alone.

The method names a and q stay as they are. Renaming the override or the builder call is a separate question and needs a check against the Glide API the project links to. The cache size argument must still be memoryClass. I should confirm that the LruResourceCache constructor reads that value in the same units the i_2 constructor did. A build, plus a check that Glide's generated module still picks up this class, would confirm the change keeps behaviour the same.